The UI tests find bottom navigation tabs with a long inline matcher: text plus a semantics role of Tab. The same matcher is copied into many test classes. Each rule setup also clears the FirebaseApp instances by hand. This is noisy, repeated and brittle if the nav bar's semantics change. Tests should locate a nav destination by its label in one consistent way, and the rule setup should do only the setup each test needs.

Today, BusinessProfileTest's `open` taps the Explore tab by combining `hasText("Explore")` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`. The Profile, PublicProfile, EditProfile, ProfileJobs, MyPosts and CitysNew tests repeat the same expression with other labels. Every `before()` also calls `FirebaseApp.clearInstancesForTest()`. If the nav items ever stop carrying `Role.Tab`, or the matching needs tuning, every copy has to be edited. The Firebase reset is likewise something each class must remember. I want one shared helper, `navItem`, in `com.drarara.app.ui` next to `TestAccounts`. It takes the label and returns a node interaction the tests can click. Each call site becomes `compose.navItem("Explore").performClick()`.

That also lets me drop the `Role` import here, and in the other files `SemanticsMatcher`/`hasText` where nothing else uses them. In this file, `SemanticsProperties` and `SemanticsMatcher` stay imported, so I should check they are still used elsewhere in it. I'm removing the per-test `FirebaseApp.clearInstancesForTest()` calls. The reset probably needs to move to common test setup, and I still have to confirm where it ends up so state doesn't leak between tests. The helper must match exactly one node, or `performClick` fails, so it should stay specific to nav items. The existing flows through Explore, Profile and City's New pin down that behaviour.